On the all-reviews screen, tapping to reply while the keyboard is already open closes it instead of keeping it up. Also, when loading reviews or sending a reply fails, nothing tells the user. The keyboard should stay open, and failures should show a short message.

Right now showKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the current keyboard state, so a second tap while the keyboard is open hides it, which is the opposite of what the user asked for. I'll switch to showSoftInput targeting editText_pinglun. It only ever opens the keyboard, so repeated taps become harmless. It also ties the keyboard to the comment field, which probably needs to hold focus for showSoftInput to take effect. That is worth checking where showKeyboard is called.

Both network callbacks have empty onError bodies, so a failed request just does nothing. I'll show a short Toast in each: "加载失败，请检查网络" for the load and "回复失败，请重试" for the reply. Both use mContext, which the class already uses for the input manager. No other code needs to change.

A manual test should pin down two things. Tapping reply twice keeps the keyboard open. Each failure path shows its own message.